Connection has two gaps. URLs starting with "https://" are not treated as web requests and fall through to the assets path. A URL with an illegal character, such as an unencoded space, makes the request fail without the listener ever hearing about it. Callers need every failure reported so the connection can be used again.

Right now the constructor picks the connection type by prefix. "file" or "/" means CONNECT_TYPE_FILE, "http://" means CONNECT_TYPE_GET, and everything else becomes CONNECT_TYPE_ASSETS. So an https address probably ends up being looked up as an asset. I'll accept "https://" next to "http://" for the GET type. The request code catches a few checked exceptions and calls updateError with INTERNET_ERROR. HttpGet and HttpPost reject a malformed URI, like one with a space, by throwing an unchecked exception. That escapes the handler, so onConnectFailed never fires and the connection may stay stuck.

I could encode the URL first, but I don't know which parts callers already encode. The caller really just needs to hear that it failed. So I'll catch RuntimeException after IOException and report it the same way. A test should build a Connection with a space in the query and call connect twice. It should expect two "failed" callbacks, which shows the connection is usable again after a failure.